The date and type select listeners keep their option lists as raw ArrayList and cast each entry to CharSequence before setting a button label. Nothing at compile time stops a non-text entry, which fails at runtime only when it is picked. The lists should be declared as lists of strings, so that mistake is caught when building.

Right now JodiDateSelectListener stores dateOptions as a raw ArrayList. In onItemSelected it does `(CharSequence) dateOptions.get(index)` to set the date button label. Because of the raw type the compiler accepts any list. If a caller passes a list holding something other than text, the cast fails only at runtime when the user picks an item. The same pattern repeats in the sibling listeners: SpDpTp, SpMotor, TriplePana, SinglePana, DoublePana, DpMotor and SingleDigit. SinglePanaTypeSelectListener even warns in its doc comment that entries must be CharSequence or the cast throws.

I'll type the field and the constructor parameter as ArrayList<String> everywhere and drop the casts, since String already satisfies setText. Keeping the casts and only suppressing warnings would leave the runtime trap in place. I still need to check the fragments that build these lists and declare them generically too, or they will raise unchecked warnings or errors. The clearing and reloading of bids and balance after a date pick stays the same. The test should confirm that picking an index sets the button text to that string.